Every Robolectric test that needs a running BridaBexApp has to say so itself by pointing at a host application nested in BridaBexAppTest. Other tests end up depending on that test class. Any new test that forgets the annotation gets an app with Firebase uninitialised. Firebase should be started for every test without per-class setup.

Today BridaBexAppTest holds a nested HostApp that calls FirebaseApp.initializeApp before super.onCreate(). That stands in for Firebase's init provider, which starts Firebase on a device, because Robolectric runs no providers. BridaBexAppTest, RPFirebaseMessagingServiceTest, PromptDisplayPollReceiverTest, OpmlServiceTest and DeepLinkHelperTest all carry @Config(application = BridaBexAppTest.HostApp.class). The other four import BridaBexAppTest just for that. One test class doubles as a fixture for the others, and it is easy to forget the annotation.

Robolectric looks for a class named with a Test prefix in front of the manifest's application class, and it uses that class if it exists. So I'll move the host into a top-level TestBridaBexApp in the test sources, in the same package as BridaBexApp, and drop every @Config and every BridaBexAppTest import. I prefer this to a global robolectric.properties setting because it needs no extra file and follows the app class by name. Renaming BridaBexApp would silently break the pickup, so the Javadoc should say why the name matters. The existing tests stay the check: onCreateStartsEveryService and the Firebase-dependent receiver and service tests should pass unchanged without any @Config.